The AP "info with prepay" result carries only the prepay, due amount, AP number and pay date. Callers cannot see which vendor it belongs to, the vendor invoice, the AP total, the amount paid, the currency, or the related prepay number. This data is needed to show or reconcile payables with their prepayments without a second lookup.

Right now AccountPayableInfoWithPrepayResult is a read-only Serializable holder with private fields and getters only. It exposes apPrepay, due, apNumber and payDate. Anything that needs vendor identity, invoice reference, totals or currency has to fetch the payable again. I'll add vendorId, vendorInvoice, apTotal, paid, currency and appNumber, each with a getter. I'm keeping the existing style of no setters, because the class is probably filled by a query projection or by reflection, and the new field names must match whatever populates it.

The AR counterpart and the two prepay-info results get matching fields, so the four stay symmetric. I still need to check that each query or mapper producing this result selects the new columns. Until it does, they will come back null. A test should run that query and assert that vendorId, apTotal, paid, currency and appNumber are filled in for a payable that has a prepay.